When a message is submitted on a channel whose SMSC link is down, the client currently accepts it without complaint, even though the connector fails to send it. A caller has no way to tell that the message was lost. Submitting on a down link should instead raise an SmsException whose message ends in "SMSC connection may be down". Separately, SMS markup written with indentation and line breaks between its elements should produce exactly the same parts as the same markup written compactly. Whitespace between elements must not become text in the parts.

Today both submitMessage paths in SmsClientImpl call client.handleMessage(msg) and ignore the boolean it returns. If the connector cannot deliver, for example because its link is down, the call returns normally and the failure is silent. The fix is to check that result and, when it is false, throw an SmsException saying the SMSC connection may be down. The existing "not available" exception covers only the case where no connector exists at all. Here a connector exists but refuses the message. That is a different failure, so it needs its own message, and callers can match on its wording.

In the send test, I'll extend the backup-channel case. After the channel state is flipped to false for the link that went down, a further submit on link("A") should fail. The test should assert that the exception text ends with "SMSC connection may be down".

For the layout test, I'll add a third message: the same header, two entity blocks, separator and footer markup, but indented with newlines. It should be sent after the compact one. Its two parts must equal the compact message's two parts exactly, which shows the blanks between elements are dropped. Awaiting one specific log line no longer fits, because three messages now yield six parts. Instead I'll wait until the send log shows six SMS_SEND entries to 0600000006, then take the last six sent PDUs. Whether the layout parser already ignores inter-element whitespace still needs a look. If it does not, that parser has to change too.